Several hand-maintained data binding classes (YanzhiStarItemBinding and its siblings) compare variable and field ids against hard-coded integers such as 262, 138 or 274. Those numbers are only valid for one particular ordering of the generated binding-resource table. When a bindable property is added, removed or renamed anywhere in the module, the ids shift. These bindings then quietly stop receiving their variable or field change notifications, and views show stale data. The bindings should keep working whenever the set of bindable properties changes.

Right now YanzhiStarItemBinding's setVariable accepts a User only when variableId is 262, and setUser notifies with that same literal. onChangeUser maps 0, 53, 138, 164, 171 and 274 to dirty-flag bits 1 through 32. onChangeCounter maps 0 and 231 to bits 2 and 64. Each of those integers is an entry in the module's generated BR class. They match today only because the table happens to be ordered that way. If the table is regenerated with another entry, 262 may no longer mean user. setVariable would then return false for the real id, and field changes would map to the wrong dirty bits or to none.

The fix is to import com.mivator.main.BR and refer to the symbolic constants: BR.user, BR._all, BR.counter, BR.logourl, BR.nickname, BR.payUser, BR.verifiedReason and BR.starCount. These are compile-time constants, so they remain legal switch labels. I considered keeping the literals behind local named constants, but that doesn't help. They would still drift from the generated table. Only BR tracks it automatically.

The dirty-flag bits stay exactly the same, so the rebind logic is untouched. Two edge cases matter. If two BR names resolved to the same value, the switch would fail to compile, but that can't happen because BR values are unique. Every name I reference has to exist in BR, or the build breaks. The same pattern recurs in ItemUserLiveAdminBinding, RecommandNewLookRecyclerviewHorizontalItemBinding, ItemBlackBinding and FujingaoyanItemLayoutBinding. FujingaoyanItemLayoutBinding uses BR.usersItem rather than BR.user. Other bindings probably need the same sweep. A test should set a User through setVariable(BR.user, …) and expect true. It should then fire a property change for BR.starCount on the counter and check that the corresponding dirty bit is set.